On the home screen, the course tabs (latest and recommended) misbehave because their fragments are not owned by the home fragment. Also, when a home refresh fails, the pull-to-refresh spinner keeps spinning instead of stopping. Both should work properly on the home page.

HomeFragment builds a FragmentPagerAdapter for vpProject holding latestFragment and recommendFragment, but passes getFragmentManager(). That makes the course-tab fragments children of the activity's manager rather than of HomeFragment. Their lifecycle is then detached from the home fragment. They are registered under the "android:switcher" tags in the wrong manager, which probably risks stale or duplicated pages when the home fragment's view is rebuilt. Nested fragments belong in getChildFragmentManager(), so I switch to that. The adapter code itself stays the same.

Separately, showError re-enables auto load-more on refreshLayout but never ends the refresh, so a failed refresh leaves the header spinning. I call finishRefresh() there. The instrumentation test that looks up the pager fragment by its switcher tag must now search HomeFragment's child manager instead of the activity's supportFragmentManager. The test should pin down that the recommended tab's content ("电气火灾预防") appears after autoRefresh through that lookup.